The method in tdxItemInfo that picks a view ID returns hard-coded integers such as 791609344 for frame-section, custom-list, custom-tab, market-zone and web views. These opaque magic numbers are hard to read and can silently drift from the central view definitions. The method should refer to the project's named view definitions instead, and behaviour should stay the same.

Right now the view-ID method checks IsFrameSecView, IsZdyViewLayoutView, IsZdyTabView, IsZdyHqZonesView and then !IsNativeFunc, in that order. It assigns nViewID a raw decimal literal in each branch and returns it. Nobody reading those numbers can tell which view they mean, and if the core view table is ever renumbered, this file won't follow. The frame config classes are getting the same cleanup, with their registrations moving to UIViewManage.UIViewDef names. So I'll import com.syvitix.AndroidCore.UIViewManage here and use UIVIEW_VIEW_ZDYFRAMESECVIEW, UIVIEW_VIEW_ZDYLISTVIEW, UIVIEW_VIEW_ZDYTABVIEW, UIVIEW_VIEW_HQSCZONEVIEW and UIVIEW_VIEW_FRAMEWEB.

I'm keeping the branch order and conditions exactly as they are. Only the assigned values change, so precedence between overlapping checks stays the same. The main risk is a mismatch: I still need to confirm that each constant equals the literal it replaces (for example, that UIVIEW_VIEW_FRAMEWEB is 838926336). A simple test would pin this down by asserting each constant against its old literal, or by checking the method's return for each branch type.